When these activities are recreated, for example after a rotation or after the process is restored, the main fragment gets placed a second time on top of the fragments the system has already restored into the container. Also, the static references to the activity (or its action bar) keep pointing at a destroyed instance. Recreated screens should keep their restored fragment stack, and nothing should hold on to a dead activity after it is destroyed.

Today init() in FireNocSystemActivity always builds a fresh main fragment and calls BaseFragment.replaceFragmentInContainer. Its doc comment says it should only run on first creation, but nothing enforces that, so on recreation the restored fragments get replaced. I'll check supportFragmentManager.findFragmentById(fragmentContainer.id) and only place the fragment when the container is empty. I still build the bundle either way; that is cheap and keeps the change small. I register the back-stack listener every time, because the new instance needs it regardless. I prefer this check over testing savedInstanceState, since the check looks directly at what actually matters. FireNocAllSectionActivity gets the same guard.

The companion's actionBarDefault outlives its activity, so a dead activity's action bar stays reachable. I'll clear it in onDestroy, but only when it still matches this instance's supportActionBar. Otherwise a new instance created before the old one is destroyed would lose its bar. The other activities' static references get the same identity-guarded clear, which means the lateinit fields become nullable, and their callers probably need a look. A test should recreate the activity and assert there is still exactly one fragment in the container and the back stack is unchanged, and that after destruction actionBarDefault is null unless a newer instance owns it.